The update prompt composable, AvisoActualizacion, spells out the fully qualified name com.valbemex.driver.update.Actualizador at every call site and in the type of its novedad state. That makes the lines long and noisy and hides what each call does, which is searching, checking install permission, downloading and opening the installer. The file should read cleanly, referring to the updater by its simple name the way it already refers to Textos. Behavior must stay the same: the same startup check, permission prompt, download, error handling and dismissal.

Today AvisoActualizacion calls the updater through its full package path everywhere. That covers the mutableStateOf type for Actualizador.Novedad, the buscar call in the LaunchedEffect that runs once at startup, and pedirPermisoInstalar in the permission dialog's confirm button. It also covers puedeInstalar, descargar and abrirInstalador in the install flow. Nothing about the logic is wrong. The file simply imports Textos but not the updater, so each reference is written out in full. The cause is a missing import.

The fix is to add an import for com.valbemex.driver.update.Actualizador and shorten every reference to Actualizador. I could instead import the individual members, or alias the nested Novedad type. That would scatter bare names like buscar and descargar through the composable and lose the signal that they belong to the updater. Importing the object keeps each call readable and self-describing. Novedad stays qualified as Actualizador.Novedad, which is clear enough. I need to check that no other Actualizador is in scope in this file that the import could shadow or clash with. I also need to check that no local name collides.

The edge cases are all about keeping behavior identical. A null result from buscar still means nothing new and no dialog. The permission check still runs before any download, so nothing is fetched when the system would refuse to install. descargando is still cleared before the result is checked, so the buttons re-enable after a failure. descartado is still set only when abrirInstalador succeeds, and the surrounding comments stay accurate. Every call keeps the same arguments, and buscar and descargar keep the same Dispatchers.IO wrapping. This is a pure rename of references, and every usage in the file has to be converted so no fully qualified leftovers remain.

Nothing else in this file needs to change. Related cleanup elsewhere, such as the setter classes switching from Function1<String, Unit> to the (String) -> Unit form, is the same kind of readability work and is independent of this. Tests have nothing new to pin down, since behavior is unchanged. The existing build and whatever tests cover the update flow should pass as before. Compilation itself confirms that the import resolves and nothing became ambiguous.